In the weekly-luck refresh path of FortuneModule, the local names now2, now2Local and param2 give no hint of what they hold. Readers have to trace the code to learn that they are the randomly shifted time, its local date, and the parameters for the background refresh request. Rename them so the code reads clearly, with no change in behaviour.

At present the method adds randomOffset, whole minutes as the comment says, to now and wraps the result in a Date called now2. That becomes a DateInfo called now2Local, which feeds CalendarUtil.getWeekStartDate. The resulting week start goes through ComfunHelp.convertDefaultToGmt8 to give queryDate. In the branch where the shifted week start differs from the server's, it builds param2 and passes it to httpModule.requestWeeklyLuck with id 5027. On success it saves the reply through saveLocalData(106, …) under queryDate. The "2" suffixes only say "second copy of something" and hide the purpose. I'll call them shiftedNow, shiftedDate and refreshParam, which match the comments and the existing refreshWluck.

This is purely a rename inside one method, so nothing outside it should need to change. I'd still check that none of the new names clash with another local or field in scope. The expressions, the offset arithmetic, the branch condition and the saveLocalData call all stay the same, so behaviour should not change. No new test is needed. Any existing coverage of the week-start refresh should keep passing.